The pairing pages start the hotspot connect and camera QR config screens with named arguments `context`, `configModel` and `isFinishActivity`. Today those launchers call them `activity`, `direction` and `finish`, so such calls do not compile. The launchers should accept those names and behave as before.

Today `HotspotConnectActivity.actionStart` takes `activity: Context`, `direction: Int` and `finish: Boolean`. It builds an intent with the SSID, password, token, UUID, security config and link mode extras, then hands `activity as? Activity`, the intent, `direction` and `finish` to `BaseActivityUtils.startActivity`. `DeviceCameraConfigActivity.actionStart` uses the same three names. The name `activity` is misleading, since the type is any `Context`. `direction` does not describe the value either: it is a configuration mode forwarded untouched. Kotlin named arguments bind to parameter names, so a call that writes `configModel =` or `isFinishActivity =` fails until the names match.

I rename the parameters in both launchers and keep their order, types and defaults. Positional callers are unaffected. I am not adding overloads, because two signatures with the same types would clash. Any caller still using the old names (`activity =`, `direction =`, `finish =`) has to be updated, and that still needs a search. The launch behaviour and the extra keys stay exactly as they are. A test should call each launcher with the new named arguments. It should then check the started intent's component and extras, and check that the mode and finish flag reach `startActivity` unchanged.